The unblock-login-password assistant no longer matches the shared certificate-check request class. That class now uses one set of names for its enum cases, fields and methods, and the sibling assistants (unblock-cert, extend-register-ID-date, long-term unblock) are moving to them too. This assistant still uses the old names, so it is out of step and will not build against the shared class. It needs to use the current vocabulary while keeping its flow the same: verify the account, then run the security-number or OTP step, then resume on message 4949.

Right now `startSecurityCheck` sets `useCertificate` on `securityChecker`. Its callback reads `loginId`, `serverToken` and `deviceCertificate` from the request. The confirm handler switches on `ADDITIONAL_CERTIFICATION` and `FINAL_CERTIFICATION`. Message 4949 calls `securityChecker.clear()`, and `requestAdditionalCertification` passes `securityChecker.deviceId` into `CertAuthRequest`. The sibling assistants are being moved to one shared vocabulary: `requiresConfirm`, `sessionId`, `sessionKey`, `checkKey`, `password`, `proceedCertification()`, and the `SECURITY_NUMBER`/`OTP` cases. I'll bring this assistant in line the same way rather than keep aliases around in the shared class.

The mapping follows what the siblings do. `ADDITIONAL_CERTIFICATION` becomes `SECURITY_NUMBER` and still calls `requestAdditionalCertification`. `FINAL_CERTIFICATION` becomes `OTP` and still calls `submitFinalCertification`. In the callback, `serverToken` now comes from `sessionKey` and `deviceCertificate` from `checkKey`. Both `loginId` and `sessionId` now come from `request.sessionId`, so those two fields will hold the same value. I should check that `CertAuthRequest` is happy receiving that as its first argument. The checker argument to `CertAuthRequest` changes from `deviceId` to `password`, which here holds `accountPasswordInput`. That matches what the other assistants pass, but it carries a different value than before, so I need to confirm it against the auth request's expectations. On 4949, `clear()` becomes `proceedCertification()`. That may mean the flow continues at that point instead of resetting, so I'll confirm that is the intended behaviour.

Tests should cover three things. Each security type should take the right branch. The callback should fill `serverToken`, `deviceCertificate` and `loginId` from the new fields. Message 4949 should resume the check.